ProbeDispatcher no longer lines up with the classes it calls. Several of its dispatch targets have been moved to new packages, and some of their entry methods have been renamed. ProbeDispatcher still uses the old package paths and method names, so it fails to compile and the probe flow breaks at each of those branches. I want every switch branch in ProbeDispatcher to call the current location and current method name of its target. Routing must not change: each sticky-path value should still send the context to the same logical target. The project needs to build again so the probe scenarios run end to end.

ProbeDispatcher is a set of methods, and each one reads `Config.get().getStickyPath(classId, methodIndex, 2)` and switches on the result. Case 0 and case 1 each hand the context `$c` to a static method on some other class, then return. Most of these calls use fully qualified names. Two targets, EntryDispatcher and MethodDispatcher, are imported at the top instead. Many of the referenced packages follow an old repeated-segment pattern, such as `generated.routetarget.routetargetbase.routetargetcore...` or `generated.casegroup.casegroupbase...`. A few use package names whose meaning is unclear, such as `generated.depuy.jumgj...` and `generated.vzfzd.ctwld...`.

The problem is that these target classes have been relocated, and in many cases their public entry methods renamed. Other dispatchers that reference the same classes already point at the new locations. EntryPointDispatcher now imports EntryDispatcher from `generated.entry.scenario.chain.node.impl` and calls `dispatchMapEntries`. It also calls `CaseGroup18020.dispatchFirstRoute` from `generated.casegroups.flow.chain.stage.group`, and `dispatchPath0` on the `generated.group10.scenario.flow.path.node` EntryPointDispatcher. ProbeDispatcher still names the old paths and methods, so it cannot resolve them.

The fix is to rewrite each stale reference to the class's current package and current method name. I keep the call shape as it is. Branches that use fully qualified names keep them, because several targets share the simple name EntryPointDispatcher or StickyPathDispatcher and imports would collide. The one import I change is EntryDispatcher's, and it points to the package the other files already use. I could add adapters under the old names instead. That would leave two paths to the same logic, and the rest of the code base is clearly moving to the new names, so I won't. Some renames touch only the package, such as PathDispatcher's `dispatchIntLongSet`, StickyPathDispatcher's `runStickyRoute005`, `runRouteC`, `runPath5` and `runStage5`. Others change both package and method, such as RouteTarget becoming FirstRouteTarget with `runRouteZero`, and ActionThreeHandler's method becoming `dispatchMixedArray`.

Some details need care. StepDispatcher keeps its package `generated.steps.flow.chain.link.node`, and only its method changes to `dispatchStep000`. Two separate switches previously called different targets, the list-root dispatcher and the set-entry dispatcher. Both of those calls now go to the same `group10` EntryPointDispatcher's `dispatchPath0`. I need to confirm that this matches how the targets were consolidated and is not a copy slip. The case-0 branches that I leave alone, including the `MethodDispatcher` import from `generated.harbor.core.flow.route.steps`, keep their current targets. The sticky-path keys and the case numbers stay exactly as they are, so recorded paths still select the same branch.

Beyond this file, I probably need to check every other dispatcher that still names the old packages. The other entry routers are being updated alongside this one. Any remaining caller of, for example, `MapPathRunner.runStringBooleanLongMapPath` or `ArrayProbeTask.runArrayProbe` will fail the same way. Each new target method also needs to be public and static and to accept the same context type. The bodies of these dispatchers are probably still worth a look.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down that for each `methodIndex`, sticky-path values 0 and 1 reach the intended target. One way is to run each scenario with a fixed Config and assert that the expected downstream handler ran, or that its expected BullshifierException surfaced. A test should also cover the two branches that now share `dispatchPath0`, so that if that mapping turns out to be wrong, the mistake shows up.